The test in-app termination code is hard to follow because the in-app controller's members have one- or two-letter names such as t(), b0(), U(), k(), D(), q() and s(). The same controller is also reached through several accessors, and the event tracker is reached through an accessor called statsUploader. Readers cannot tell which flag or step a call refers to. The goal is for termination, batching and event processing to read clearly and consistently, with no change in behaviour.

In syncAndTerminateSession the helper sets the controller's terminating flag with b0(true). It then calls createAndSaveBatches directly, because batchAndSyncData returns early while t() is true. After the sync it clears the in-memory session with U(), deletes the stored session with k(context), and in the finally block resets the flag with b0(false) and calls D(). Each comment already has to explain what these letters mean, which is the real problem. The fix is to give each member a name that says what it does: isTestSessionTerminating, setTestSessionTerminating, clearTestSession, deleteTestSession and onTestSessionTerminated.

I could add descriptive wrappers next to the short names, the way isMetaSynced sits beside s(). That would still leave two spellings for one thing. Instead I rename the members in InAppController and remove the duplicate s(). The backing field becomes testSessionTerminating so it does not clash with the new getter. StorageProvider.sessionManager is folded into getController, and statsUploader becomes testInAppEventProcessor. Every caller has to follow: TestInAppEventProcessor, TestInAppEventHelper, endExpiredTestSession, and this helper. The helper's local statsUploader(context, sdkInstance) call probably resolves elsewhere and still needs a look.

Behaviour must stay the same. The flag must still be set before batching and reset in finally even when the sync throws. Events that arrive during termination before clearTestSession must still be deferred and then replayed by onTestSessionTerminated. A test should check that batchAndSyncData batches nothing while the flag is set, that the flag is cleared after an exception, and that deferred events are processed after termination.